The praxis rank screen no longer builds against the current praxis data and manager code. The report info, the helper that makes the cache key and the row view holder have moved to other names, and this fragment still uses the old ones. The rank list must keep working as before. Cached ranks show first and are replaced by the network reply. The cache entry must stay the same one the network load uses. Each row's divider background must be set on every bind. Without this the screen, and the build, are broken.

Today the fragment reads the rank rows from praxisInfo.getItems(), in both the network handler and the cache path. It builds the cache key with PraxisManager.buildCacheKey, passing the user id, the "praxis_rank" tag, mGroupNumber, mMsgId and a run of nulls. In getView it keeps the row container in vh.itemView, and on every bind it applies getDividerRes(position) to that view through UIAction.setBackgroundResourceKeepPadding. These three names are what break. The info class probably now exposes its rows as getDatas(). PraxisManager's praxis-specific key builder is probably now buildPraxisFileName. The name buildCacheKey probably now belongs to the BaseManager helper that BaseFragment.getCacheData calls, which returns an object with a key field rather than a plain string. The holder field also needs a new name. I would call it container, because itemView is unclear and could collide with a base holder field. I still need to check PraxisRankViewHolder itself.

I am only renaming here, not remodelling the screen. The cache read sits next to the comment saying it must match loadPraxisRank, so I keep exactly the same arguments for buildPraxisFileName. I also need to check that loadPraxisRank, or the manager behind it, builds the key the same way after the rename. Otherwise the cache lookup silently misses. I leave the title logic and the getCode() == 1 check alone.

Beyond this file, the view holder class needs its container field, and every other caller of the old names needs a look. A test should check three things. A cached report with code 1 shows its rows before the network reply and is then replaced by it. The cache key read here equals the key the load writes. A recycled row gets the correct divider background for its new position.